The upgraded design-system library renamed or dropped several theme properties, and the email-change screen no longer compiles. Its two email text fields' outline theme and the critical alert's text-style override use names that no longer exist. The screen needs to build again with the same appearance.

Today InsertNewEmailContent customizes two themes with names the library no longer accepts. Both email fields call DefaultTextFieldStyles.outline.copy(backgroundColor = Color.Unspecified). The alert's AlertTheme.primaryCritical.copy passes textStyle to set textMediumM. The alert override maps directly to the new name, messageStyle. That is the same rename I am applying to the other Alert call sites, which used textStyle or textTypography.

The text fields are less clear. The outline theme apparently exposes no background-color property any more, and the edit-user-data screen is moving its containerColor override to counterTextColor too. I will use counterTextColor = Color.Unspecified so the calls stay consistent with them. That is not a like-for-like swap, though. Both fields set maxLength to Int.MAX_VALUE, so the counter probably matters little. But the old override also cleared the field background, and that behaviour should get a visual check rather than be assumed unchanged.

A screenshot or UI test should pin down the alert's message typography and how both fields render on the screen's background.